The event detail test, like several other screen tests, presses some buttons with `performClick()` straight on the view: the like button, comment reply, reminder date and save, share, and share save. Only some taps go through the shared test click helper. A direct `performClick()` runs the listener even when a real user could not tap the view, so these tests can pass against a broken screen. Every tap in these tests should behave like a real tap and fail clearly when the target is missing or cannot be used.

Right now the test mixes two styles. For views it can name by id on the activity, such as `btnWatching` and `txtBellIcon`, it goes through `click(a, id)` from the test base. For anything else it calls `performClick()` directly. That covers views inside dialogs from `ShadowDialog.getLatestDialog()`, a view holder's item view in the comments RecyclerView, and a couple of activity views like `tvLikeUser` and `txtShare`. Android's `performClick()` fires the listener without caring whether the view is shown, enabled or even attached in a sensible state. A regression that hides or disables a control would go unnoticed. A null from `findViewById` would only surface as a bare NullPointerException.

I'd rather not add checks at each call site. The clean fix is to give the test base a `click(View)` form that does the same work as the id-based helper and have every direct tap use it. Probably `click(a, id)` should then just look the view up and delegate, so there is one path. Whatever the helper does beyond clicking, such as checking the view is non-null, shown and enabled, or idling the main looper afterwards, then applies uniformly, including to dialog and RecyclerView children. Those children need the list to be measured and laid out first, which this test already does for comments.

The same swap is needed in the other screen tests that call `performClick()`: article detail, share post, promote post, notifications and report user. For the reminder flow I need to check that the date picker fragment is still found under `"Datepickerdialog"` after the helper runs, because the test idles the looper itself there. A small test of the helper should pin down that clicking a hidden or disabled view fails with a clear message instead of silently firing its listener.